Input checks in the level scene test raw hex bit masks such as 0x20000, 0x40000 and 0x80000000 to detect camera zoom and the debug toggle. Nobody can tell which key or button a magic number means without digging into the input controller. Replace these literals with named input identifiers so the intent is readable and stays consistent with how the player code reads its inputs.

Right now LevelScene's render path tests `input.getInstantMask()` against 0x20000 and 0x40000 to call `camera.deltaZoom` with true and false. It also tests `input.getInputMask()` against 0x80000000 to toggle debug drawing on the press edge, with `wasDebug` guarding against holding the input. The existing comment only says the two bits "step the camera zoom, with opposite arguments." That shows the literals carry no meaning on their own. I'll use the named constants from the input controller's ICI class (N, M and DEBUG) and import it. PlayerObject gets the same treatment for left and right click and space, so both consumers share one source of truth for the bit layout.

The main risk is a value mismatch. ICI.N must equal 0x20000, ICI.M must equal 0x40000, and ICI.DEBUG must equal 0x80000000, or behavior silently shifts. DEBUG is the sign bit of an int. It needs to be declared so that `(mask & DEBUG) == DEBUG` still compares correctly, so I must confirm its type matches what `getInputMask` returns. The combined masks in PlayerObject, such as 0x801 and 0x8040, stay as literals for now. A quick test should pin each constant to its old numeric value.